The growth logic in TeslaRankBlock has explicit casts to Integer and BlockState on property reads and state updates. These casts clutter the code and add noise to review. Remove them, and keep growth behaviour exactly the same.

The growth step reads the age property with blockstate.m_61143_(f_57164_), cast to Integer and unboxed into j. Then, depending on whether j is 15, it writes a reset or an incremented state through world.m_7731_, and each written state is cast to BlockState. The getter probably returns the property's generic value type. With the age property typed as an integer property, the compiler infers Integer, so the cast is redundant. m_61124_ probably returns the state type already, which makes the BlockState casts redundant as well. I'm dropping the casts and leaving every branch alone.

The stack cap at i < 14 stays as it is. So do the ForgeHooks.onCropsGrowPre veto, the j == 15 rollover that places a block above, and the flag value 4. The only thing to confirm is that f_57164_ is declared with a generic integer property type. If it's a raw type, removing the cast would fail to compile. A test should pin down that a stack still grows with 12 below, never grows with 13 below, and rolls over at age 15.